AppLockHomeActivity no longer matches the shared adapter and key-value store APIs that the rest of the app now uses. It calls ItemAdapter methods for position lookup and list refresh under names the adapter no longer uses. It also opens its preferences store through a factory call that differs from the one every other caller now goes through. As a result the screen does not build, or it drifts from how other screens refresh and open stores. The home screen should behave as before: items animate, the list refreshes, and the first-run flag is stored, all through the same calls other screens use.

Right now the activity talks to its ItemAdapter in two ways. It asks for an item's position with getAdapterPosition(lockHomeItem) and hands that to layoutManager.findViewByPosition, so it can find the view to animate. It refreshes the list with updateItems(items, false) in three places: when pendingCount reaches zero, during initial setup after the LinearLayoutManager is attached, and in the callback that goes through activity.adapter. For the one-time flag it opens a ContentObservers store through ContentObservers.FACTORY.create(...).

The shared layer has settled on different entry points. Other callers now use updateDataSet on the adapter. For stores they use ContentObservers.factory.openSingleProcess(name), which replaces the older FACTORY/Companion/create/getInstance variants and the MmkvStore calls. This file still uses the old names, so it has to follow the others.

I'll rename the calls and keep every argument as it is. The animation lookup becomes getGlobalPositionOf(lockHomeItem), and it still falls back to -1 when the adapter is null. I pick the global-position lookup over some adapter-relative index on purpose: findViewByPosition expects the layout position in the RecyclerView, and I think that is what getGlobalPositionOf returns. I still need to check that against the ItemAdapter source, because if headers or sections are ever counted differently, the wrong row would animate. All three updateItems calls become updateDataSet with the same items list and the same false flag. The store call becomes factory.openSingleProcess with the same decoded name. The getBoolean/putBoolean pair and the dismissDialog path stay as they are. The null checks on currentAdapter stay in place, so a missing adapter still skips the refresh and falls back to -1 for the animation lookup.

Other files in the project probably still use the old names and need the same sweep. A quick search for updateItems, getAdapterPosition, and the old factory accessors would catch them. As a test, I'd check that clicking an item animates the view at that item's position, including when the adapter is null. I'd check that the list refreshes once pendingCount drops to zero. I'd also check that the first-run flag is read, written, and persisted through the store across restarts.